The offline-removal path in PlaylistRecommendationSource, and the matching deletions in SmartDownloadSource, call reactive operators by terse, unclear single-letter names. Readers cannot tell what the chain does. They should use the descriptive Completable/Observable operator names so the deletion logic is readable and easy to maintain, with no change in behaviour.

When the flag isFlag45369031 is on, the current code reads the offline list key from the store. It keeps only the ItemRequest entries and maps each one through a StoreKeyAction into a completable. It then combines that with deleteKey on the item key, all through the methods j, c and A. From how they are used, and as the surrounding comment suggests, these are probably ofType, flatMapCompletable and mergeArray. I rename them to those descriptive names so the chain says what it does. The legacy branch for the flag-off case stays as it is.

SmartDownloadSource uses the same pattern in deleteFromList and in its final combination of deletions, so I rename those in the same way. I still need to check that the library in use provides these names with the same semantics. In particular, mergeArray must subscribe to all sources and finish only when every one of them completes. A test should confirm that both the list-entry removal and the item-key deletion run and complete together.